The start-page overlay test in the share/ad jobs test only checks that the mall tab shows its overlay picture. It never covers the creative style of overlay, where the picture sits framed on a dim backdrop with a close button, and it never checks that the user can dismiss it. Extend the scenario so the mall overlay carries a creative image. The test should then confirm that tapping the close button hides the overlay. Dismissing an ad is a basic user path and should be guarded.

Today the ads47StartPageOverlayBanner test registers two overlays with the fake server: a red start page and a blue mall overlay. It signs in and waits for iv_overlay on the main tabs to be shown. It then checks that the drawable's pixel is blue and goes on to the leave-and-return part of the scenario. The overlay is plain, with no creative. That means the creative layout, with its frame, backdrop and close control, is never used, and dismissal is never tried.

I will build an AdOverlayCreativeImg for the mall overlay. Its image data is the same as the overlay's own picture, so the existing blue-pixel check should still hold. I give it an image width ratio of "0.4" and attach it with setCreativeImg. The app probably renders the creative path differently, so once the overlay shows I call AppDriver.look(tabs) to render and exercise the view tree. Then I tap iv_overlay_close and assert that iv_overlay is no longer shown, which needs the assertFalse import.

The check happens right after the tap, without an await. I expect dismissal to be synchronous, but that still needs a look. If the close path animates, the assertion may need an await. Reusing the picture data keeps the file server unchanged, though I should confirm the creative path loads its image from getImgData the way the plain path does. The rest of the scenario, where the user leaves and returns to the start page, runs after the dismissal. It probably should not depend on the mall overlay still being visible. I will check that ordering when running the suite.